Across the app, SharedPreferences files such as MMV_Pref, LoginSession and DefaultRadious are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious and stays consistent everywhere.

In the logout path of LoyaltyPathFragment, the app clears the cached user. It does this by opening "MMV_Pref" through getApplicationContext().getSharedPreferences with mode 0, removing UserCacheObject, UserCacheEmail and UserCachePassword, and then clearing the rest of the file. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the call's behaviour as it is. The only reason for the change is readability. The same cleanup runs through MainActivity, the fragments and the contest screens, so I am doing it in every call at once and not leaving a mix.

This file does not import android.content.Context yet, so it needs that import. Other files that lack it need the same addition, and the ones I have not touched yet still need a look. No test can tell the constant from the 0, so the check is that it compiles and that logout still removes the cached keys.